When a drawer entry (favourites, history, downloads or settings) is opened, the screen's toolbar should show that entry's name as its title. Today the heading can show something else, most likely the default activity label, so users cannot tell which of the four screens they are on. Each screen should reliably show its own name in the toolbar, including after the activity is recreated.

In `ShowFragmentActivity.onCreate` I compare the "id" extra against the four navigation strings. For the matching one I call `toolbar.setTitle(...)` with that string and then replace `R.id.fg_container` with the matching fragment. Setting the title directly on the `Toolbar` view probably does not stick. Once the toolbar is installed as the support action bar, AppCompat drives its title from the activity's own title, which defaults to the activity label. So the name I write straight onto the widget can be overwritten, either at install time or on a later title update. Which of those happens depends on where `setSupportActionBar` is called relative to this block, and I still need to check that.

The fix that works in either order is to set the activity's title with `setTitle(...)`. If the action bar is already installed, AppCompat forwards the new title to it. If it is installed later, it picks up the activity title. I will keep the same four string resources and the same branch structure, and change only how the title is applied. Every `onCreate`, including one after rotation, sets the title again, just as it replaces the fragment again.

The edge cases stay as they are. An id that matches none of the four strings leaves the default title and an empty container. A missing extra still throws, as the existing comment says. A test should build the activity with each navigation string, run it through setup, and assert that the `R.id.toolbar` title equals that string, because the toolbar is what users actually see.